UnitMapper_Factory builds on nonstandard provider types, `provider.ValueProvider` and `binding.Provider`, that the rest of the dependency graph is moving away from. It should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so it interoperates with the other generated factories and the Dagger runtime.

Today `UnitMapper_Factory` implements `binding.Provider` and keeps a `ValueProvider` for its `ZDateMapper` dependency. The constructor and the static `create` both take that `ValueProvider`. `get()` calls `zDateMapperProvider.get()`, casts the result to `ZDateMapper` and passes it to `newInstance`. The odd provider types are unclear and do not match what Dagger components pass around. Sibling factories such as `NeighborhoodMapper_Factory`, `ListingMapper_Factory` and `CreditIdentityMapper_Factory` get the same treatment, so this one has to follow or the graph will not line up.

The fix is narrow. I swap the imports, implement `dagger.internal.Factory`, and retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. `get()`, its cast and `newInstance` keep their logic, and the types stay raw as they are now. I still need to check any callers that pass a `ValueProvider` into `create`. A test should check that `create` with a `Provider` returning a `ZDateMapper` yields a factory whose `get()` builds a `UnitMapper`.